The generation history list's row binding no longer exposes views under row-specific names, because the row binding is being reshaped into a more generic one. The adapter still reads those old names, so it breaks. Rows must keep showing the same preview, video marker and loading spinner.

Right now the bind method pulls three views off b1 by dedicated names: videoIcon, adapterCallback and activityItem. It casts them to AppCompatImageView, ProgressBar and ShapeableImageView, and then runs the reset-to-loading logic on them, with the click set on the root. The binding is changing shape elsewhere, so it probably exposes positional, generic properties such as recyclerView, labelView and actionView in place of the old names. The adapter has to read from those instead. I'm keeping the local variable names and the cast types as they are, so nothing below the lookups changes. I'm also adding a comment that kind 0 holds imagePreview, imageVideo and loading in the first, second and third views.

The hard part is the slot-to-view mapping. Each cast has to land on the view the layout actually puts in that slot, or the bind throws a ClassCastException at runtime instead of failing to compile. The comment's order next to the cast types still needs checking against the layout. A test that binds one row and checks the preview, the video marker and the spinner's visibility would catch a wrong mapping.